When ISC_HOME points to a directory whose path contains a space, the support utility's collection does not reliably gather the installation's files on Unix. File copies and directory operations go wrong, so the support zip can miss the logs that support staff need. Collection should work for any install location, spaces included, and should still produce AdminCenterSupport.zip with the install files under AdminCenter/Install. Separately, removing a single file on Windows should not also delete same-named files in subdirectories.

In Utils, copyFile, removeFile, removeDir and createDir build one command string with MessageFormat, such as "cp -f {0} {1}" or "rm -rf {0}", and pass it to runCommand. On Windows the paths are wrapped in quotes. On Unix the paths are dropped in as they are. If runCommand splits that string on whitespace, which is probably the case, a path like ".../my isc/log.txt" becomes two arguments. The copy fails, or a remove or mkdir hits the wrong path. Windows removeFile also passes /s to del. The existing comment says this deletes same-named files in subdirectories, which is more than the method should remove.

I could quote the Unix paths inside the format string, but that depends on how runCommand tokenizes, and paths that themselves contain quotes would still break. Instead, on Unix I build an explicit argument array, cmdArray, for example {"cp", "-f", src, dest}, so each path is one argument. I pass it to runCommand next to the string. The string is still used for Windows and, I expect, for logging. runCommand needs an overload that prefers the array when it is non-null; I still need to write it and check its other callers. I also drop /s from the Windows del and correct that comment. The method at about line 337, which uses cp -R and xcopy, should get the same Unix treatment.

In the test, setUp keeps the ISC home in a field, _isc. run() then passes that field as -DISC_HOME instead of rebuilding the path from the "isc" name, so a test can point it elsewhere. The new test creates an ISC home named "my isc" and writes log.txt into it. It runs a collection and checks that the output reports "Collection successful." and that AdminCenterSupport.zip contains AdminCenter/Install/log.txt.